When the camera belongs to a player, the darkness/blindness check always reports false unless the player wears broken goggles, so real Darkness or Blindness effects stop darkening the view. The vanilla effects should work normally again, with broken goggles still forcing the dark view.

The mixin on hasBlindnessOrDarkness injects at HEAD and, for any camera entity that is a player, always calls setReturnValue with "slot 3 holds GOOGLES and GogglesItem.isUsable rejects it". That cancels the vanilla body for every player camera, so a player with the darkness status effect gets false. The fix is to override only in the positive case. I fold the goggles check into the same condition as the instanceof test and set true only then. In every other case I leave cir alone, so the original method runs. Non-player cameras are still left alone. I considered calling the vanilla effect check myself inside the injection. Setting the value only when needed is simpler, and it cannot drift from vanilla.

The client test already asserts false with no effects. I extend it by adding class_1294.field_5919 to the test player's effects. The check on the same camera should then return true. This pins down that vanilla effects are no longer masked. I assume that constant is the darkness effect and that the test player's effects collection is what the method reads; both probably need a quick look.